The card-reader and printer code drives the UI by sending bare numbers through the handler: 615, 607, 611, 612, 17, 18, 24, 2002 and many more. Pay type and processing mode are also set with raw 0s and 1s. Nobody can tell what a message means without hunting down the receiver, and a mistyped number compiles fine and silently fires the wrong alert. I want the BBPOS reader, and the other readers and printers, to use readable names for these codes. The codes the handlers receive must not change, so the approve, decline, reversal, fallback and Bluetooth flows keep working as before.

Right now the BBPOS device class talks to its handler only through integer literals. The Bluetooth scan sends 600 when it starts, 602 for each device found and 601 on timeout. A bad swipe sends 607, a tap or fallback prompt sends 611, and two fallback attempts or a mag-stripe request send 614. Device errors send 610 or 612, and the EMV path finishes with 615. Transaction results send 17 or 28 on approval, 18 or 27 on decline, 24 for a reversal, 23 for card removal, 21 for termination and 22 for "call your bank". The print request failure sends 2002. In updateForMSR and the EMV path, setPayType(0) and ProcessAs.setCurrent(0 or 1) mean credit over MSR or EMV, but only a reader who already knows the encoding can tell.

The problem is not that the behaviour is wrong. The numbers are simply opaque, and they are copied across several classes. The same 607 shows up in GetTrackFromServer. BBPOSUpdater switches on 610 and 612, and CastlesMP200 uses 17, 18, 19 and 618. The Epson printer repeats 2002. Each copy has to agree with the receiver by coincidence. I want one named source per code: the CardReader side for reader messages, PrinterBase for PRINTER_ERROR_MSG, and PaymentType, ProcessType and TransactionType for the transaction enumerations.

BBPOS extends BaseDevice, which probably implements CardReader, so I can refer to the message names unqualified there. Classes outside the hierarchy, such as GetTrackFromServer and BBPOSUpdater, qualify them as CardReader.X. The printer error belongs to the printers, so inside BBPOS I reference PrinterBase.PRINTER_ERROR_MSG rather than copying it onto the reader interface. I prefer plain int constants over turning the messages into an enum, because Handler.obtainMessage takes an int what-code. An enum would force a translation layer on every sender and receiver, while constants change nothing at runtime.

There is one spot that needs care. In the checkCardResult switch, the label BAD_SWIPE is the enum constant, and the body now uses BAD_SWIPE as the message code. A Java case label does not bring the enum name into scope for the body, so the unqualified name there should resolve to the inherited int field. I still want to confirm that it compiles and carries 607. Some names are spelled oddly, such as OFFLINE_APPORVAL, and I use them exactly as they are defined. The PROCESSING branch still sends 29, and I need to check whether a named constant exists for it before I touch it. The comments about needsReversal and the "Y" response char describe behaviour I am not changing.

Every constant has to equal the literal it replaces. The mapping is PROCESS_BBPOS_EMV_XACT to 615, CARD_SWIPE to 15, the BLUETOOTH_* names to 600, 601, 602 and 610, SHOW_SWIPE_ALERT to 611 and SHOW_FALLBACK_ALERT to 614. CARD_READER_ERROR is 612, CALL_SUPPORT is 22 and XACT_CANCELLED is 21. The result codes are XACT_APPROVAL 17, XACT_DECLINE 18, XACT_REVERSAL 24, OFFLINE_DECLINE 27, CARD_REMOVED 23 and PRINTER_ERROR_MSG 2002. For the enumerations, PaymentType.CREDIT must be 0 and ProcessType.MSR and EMV must be 0 and 1. In Transaction, NONE must be 3 and CHECK must be 2. The other readers, printers and Transaction need the same substitution, and the receiving activities should probably switch on the names too.

A test should pin each constant to its old numeric value, so that a later renumbering breaks loudly. It should also drive the BBPOS callbacks against a recording handler. Examples are onBTScanTimeout, a BAD_SWIPE check result, an APPROVED result with and without an online transaction, and an error after approval. The test should assert the what-codes received, and check that the MSR and EMV paths set pay type CREDIT with the matching process type.